IMService exposes two public static helpers under the single-letter names y and v. One returns the current server time (0 before the server has sent its time). The other returns the default recipient account for a new message. These names say nothing about what the helpers do, so callers in ImMessageBuilder and the tests are hard to read and easy to misuse. The helpers should have descriptive names, with no change in behaviour.

IMService.y returns the server clock in millis, or 0 when the preferences hold no SERVER_TIME_DIFFERENCE_KEY. IMService.v returns the other side of the user's latest stored message, or ALL_ACCOUNT when there is no stored message. ImMessageBuilder calls both in its chat-message and user-message paths. It uses v when toAccount is null or empty. It uses y to stamp createTime, falling back to formatNowUtc with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern when y returns 0. The names are unclear, and nothing in them hints at the 0 sentinel or the fallback recipient. I could add well-named wrappers and keep y and v, but that leaves two ways to call the same thing. A straight rename to getServerTime and getDefaultToAccount is cleaner. The javadoc already describes each method well, so it stays as it is.

The method bodies stay untouched. Every caller has to move to the new names: both blocks in ImMessageBuilder and IMServiceTest's synTimeMessageSetsTheServerClock. I still need to search the project for any other callers of y or v, since nothing else should break silently. The existing test already covers the behaviour that matters: getServerTime returns 0 before a syn_time message arrives and returns roughly the pushed server time afterwards. Once its calls point at the renamed method, no new test is needed.